The detail-match flow assembly in DetailFlowLatestTransform is loosely typed. The sport logos come in as a list of anything, and the gambler is assumed always present even though the repository can return none. The per-match detail stage is wired through an opaque transform object. I want this class typed against real sport entities and a nullable gambler, and the per-match stage to hand its initial match and filter pair straight to the shared detail-match collector. Callers should then get compile-time checking, and a missing gambler should be handled rather than assumed away.

Right now DetailFlowLatestTransform takes `sportLogo: List<Any?>` and reads `interactor.repo.getGamblerData()` into a non-null `Gambler`. The repo interface is moving to `Gambler?`, so the non-null declaration no longer fits. The mapped match/filter pairs go through `transformLatest(DetailFlowInnerTransform(...))`. That object takes the interactor, gambler, logos and locale but not the pair it is handed in a visible way. `collectDetailMatch` already exists as a `FlowCollector<DetailMatchState>` extension that takes exactly those inputs plus the initial `Pair<GGBaseMatchData, MatchDetailFilterData>`. Its `sportLogo` parameter is changing to `List<SportEntity>` as well.

So I'll type `sportLogo` as `List<SportEntity>` and make `gambler` nullable. I'll replace the inner transform with a lambda, `transformLatest<Pair<GGBaseMatchData, MatchDetailFilterData>, DetailMatchState>`, that calls `collectDetailMatch(..., it)`. The explicit type arguments pin the emitted type to DetailMatchState, so the lambda body resolves to the collector extension. That is cleaner than keeping a wrapper class whose only job is forwarding. The tail stays structurally the same: the mapped flow is instance-filtered and the loading state is emitted in onStart before any mapped value. I'll use `FilterIsInstanceFlow` and an `onStart` lambda invoking `LoadingEmitter()`. I still need to confirm those helpers exist with those signatures.

Callers that build this class must now pass `SportEntity` lists. Downstream code that uses the gambler must tolerate null. A test should check that the loading emission comes first. It should also check that a new match/filter pair cancels the previous detail collection, and that a null gambler doesn't crash the flow.